The device connection screen needs an auth check, and the wifi connect use case is meant to serve as it. Today that use case can't be used as an AuthChecker, so the wiring that hands it to DeviceConnectionViewModel doesn't fit. The check should behave exactly like connecting with the given password.

Right now DeviceWifiConnectUseCaseImpl implements only DeviceWifiConnectUseCase. Its connect passes the password and continuation to wifiRepository.deviceConnectWifi and returns the resulting Flow of Pair<Boolean, String>. The app module probably registers this same instance as an AuthChecker for DeviceConnectionViewModel, but the class isn't an AuthChecker, so it can't fill that role. The check and the connect are the same operation, so I'm making the impl also implement AuthChecker. Its checkAuth override just calls connect with the same password and continuation. I'd rather not write a second path to the repository, which could drift from connect. I also considered having DeviceWifiConnectUseCase itself extend AuthChecker, the way BranchDetailUseCase now extends ReservedMarker. I'm leaving that interface unchanged for now so any other implementers aren't forced to take on the method.

I still need to confirm that AuthChecker's method signature matches exactly, including the Continuation type. I also need to check that the registration in the app module binds this instance under AuthChecker. Because checkAuth returns whatever connect returns, a suspended result is passed through unchanged. A test should check that checkAuth with a given password calls deviceConnectWifi with that same password and yields the same flow that connect would.